The forget-gesture handler in the gesture login screen is named with a typo, forgetGesturePasswrod. Nearby code also has misspelled or vague names such as reSetType, cancleListener, comfirmListener, mesage and a bare i counter. This makes the code harder to search and read. Rename them to correct, clear spellings without changing any behaviour.

The activity binds R.id.forgetGestureBtn to a method named forgetGesturePasswrod through @OnClick. The view binder calls the same method by name inside a DebouncingOnClickListener, and its required-view description string names the method as well. Renaming only the method in the activity would break the binder's call. So I rename the method in the activity and update the binder in the same pass: the doClick call, the "field 'forgetGestureBtn' and method ..." description string, and the comment about collapsing repeat taps. The debouncing itself stays as it is. I probably should regenerate the binder rather than edit it by hand, but the result should match either way.

While I am here, I clean up related names: i becomes authCount in onAuthError, reSetType becomes resetType in LoginRouter, and mesage, cancleListener and comfirmListener become message, cancelListener and confirmListener in DialogHelper. The view id btn_comfirm stays, because renaming it would reach into layouts. The check is that the app still builds, and that tapping forget-gesture still clears the login state and routes to login with reset=1.